The check-in and profile screen tests each keep their own copy of the same form helpers: the `form` list, plus helpers to type into a row's field and to get a row's button. The copies have already drifted apart. I want one shared copy that every form-screen test uses, so a fix lands once.

Right now CheckinTest holds a private `ListView form` and private helpers. `field(row)` gets the row's `edit_table_input_field`. `type(row, text)` focuses that field, sets the text and clears the focus. `button(row)` gets the row's `edit_table_button`. ProfileTest has almost the same code, but its `type` inlines the lookup and its `button` goes through a `View` local. Both tests already extend AppServiceCase. So the obvious fix is to move `form` and the three helpers there as protected members. A separate helper class would mean passing `form` around. A static utility would too. The base class already keeps shared screen state such as `service` and `app`.

After the move, each test still sets `form` in its own open-screen method (`checkin_table`, `profile_table`). CheckinTest can then drop its `Button`, `EditText` and `ListView` imports. The focus-then-clear order in `type` has to be kept, because the form probably reads the value when the field loses focus. I'll note that on the shared helper. The existing tests should pass unchanged, and that is the check.